Several screens call the toast helpers by names that don't exist yet: `ToastUtils.showToast`, `showMessage`, `showToastOnUiRes`, `isIntentAvailable`, and an Activity `toast(resId)` shorthand. They also call the string-resource toast without a duration. The code doesn't compile until these resolve. They should behave like the existing Activity toast helpers: short by default, and never shown on an activity that is finishing or destroyed.

Right now `Activity.showToast(resId, duration)` requires an explicit duration. It only shows the toast, using the application context, while the activity is neither finishing nor destroyed. The text overload and the `showToastOnUi` variants already default to `Toast.LENGTH_SHORT`. So the smallest fix for duration-less callers is to give the resource overload the same default, rather than adding yet another wrapper. I'll add `toast(resId)` as a thin alias on top of that.

For the Context-based entry points, I'll add a `ToastUtils` object with its functions marked `@JvmStatic` so Java callers can reach it too. It won't duplicate toast logic. When the context is an Activity, it delegates to the guarded extension, so the finishing/destroyed check still applies. Otherwise it shows a plain short toast with the given context. The resource variant resolves the string through `context.getString` and then goes through the text path, and `showMessage` is simply an alias. `showToastOnUiRes` forwards to `showToastOnUi`, which already picks between calling directly on the main thread and posting via `runOnUiThread`. `isIntentAvailable` forwards to `canResolveActivity`, which probably lives elsewhere in the project; its argument order still needs a look.

Tests should pin down four things: that a finishing activity shows nothing, that a non-Activity context still shows a toast, that the default duration is short, and that a call from a background thread ends up on the UI thread.